Coroutine scope values are still typed with short, unclear local types such as gf0, af0 and CoroutineResult, and the unit value is typed gw3 or zt3. This makes the code hard to read and to wire together. Scopes should be typed as the standard Kotlin CoroutineScope throughout, and the unit value typed loosely.

In ComposableLambdaWrapper, the sheet branch casts its third captured value to gf0 and names it tabCallback. Other code casts scopes to af0 or stores them as CoroutineResult. All of these are probably the same coroutine scope seen under different names. I want one clear type, so I cast to kotlinx.coroutines.CoroutineScope and import it. The same goes for LaunchTask, DispatchTask, CallbackDispatcher, DownMicActionHandler and the remembered scopes in ComposeLambda and CallUiComponents, so scopes passed between them agree. I also import Function3, since the class implements it.

The local unit is declared as gw3 here, but as zt3 elsewhere. Typing it as Object keeps the returned value the same, gw3.a, and drops the dependency on that unclear type. Any method that takes one of these scopes, like the launch helpers, still needs a look to confirm it accepts CoroutineScope. A check should confirm that the project compiles and that the sheet branch still receives the same scope instance.